The online, local and sound theme lists each carry their own copy of the same grid setup. Each builds its own theme adapter and grid, wires item clicks to the listener, sets up ad rows and forwards the many UI setters (typeface, drawables, styles, backgrounds, title colour, current theme) to the adapter. The online and local lists also each register and unregister their own package install/remove receiver. A fix or tweak to any of this has to be made three times and the copies drift. I want the online list to share the common grid behaviour with the other two, with no change in what users see.

Today OnlineThemeFragment extends ThemeFragment directly. It owns a ThemeListAdapter and a GridView. In onCreateViewImpl it inflates remote_theme_grid_fragment, finds theme_grid, sets the adapter and attaches a click listener that sends the tapped ThemeInfo to mListener.onCompatFragmentThemeClick. When mNeedInstallReceiver is set, onCreate registers a BroadcastReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED on the "package" scheme, and that receiver calls refreshInstalled. onDestroyImpl unregisters it. The class also overrides setTypefaceListener, setUIStyles, setClickAndSelectedBackground, setTitleColor and setCurrentTheme only to pass the values to the adapter and grid. LocalThemeFragment and SoundThemeFragment carry nearly the same code.

The fix is to have all three extend a shared ThemeGridFragment. That class owns the protected mAdapter and mGridView. Its default onCreateViewImpl inflates the plain grid layout and calls setUpGrid, which does the adapter and click wiring. It offers setAdsRows(int...) and the receiver lifecycle, with a protected onPkgChanged(Intent) hook. The setter forwarding moves there too. I could instead put all of this into ThemeFragment itself, but ThemeFragment probably has users that are not grids, so a separate grid layer keeps those untouched. A helper object held by each fragment would also work, but every subclass would still need the same override boilerplate to forward the setters, and removing that boilerplate is the point.

For the online list, onCreateViewImpl now calls super to get the root view, since it uses the same remote_theme_grid_fragment layout. It then finds remote_poster_pager in that root and adds its scroll listener to the inherited mGridView, which exists by then. setAdsPosition becomes a call to setAdsRows(position). refreshInstalled becomes an override of onPkgChanged and ignores the intent, because it re-checks every listed item with SuggestInfoUtils.isApkInstalled anyway. setUIDrawables still stores mLoadingBk, mLoadingIcon and mLoadErrorIcon for its own loading views, but it now hands all five drawables to super instead of calling the adapter with three. I need to check that the base passes the same three through (loadingBK, loadingIcon, loadingErrorIcon) so the grid looks the same as before.

Ordering in onDestroyImpl matters. super.onDestroyImpl unregisters the receiver and nulls mGridView first. After that the online fragment releases mPosterAdapter, bumps mFetchGeneration and nulls mPosterPager. Any later code that touches mGridView after destroy must still null-check it, just as the old code had to. The old setUIStyles guarded the overscroll call with a null check on mGridView, and I want to confirm the base keeps that guard, since styles can be set before the view exists. The receiver is still registered only when mNeedInstallReceiver is true at onCreate, the same as before.

Outside this file, LocalThemeFragment needs its prefix filter moved into its own onPkgChanged. That filter releases InstalledPackageManager and restarts work only for matching packages. LocalThemeFragment also drops its own setAdsRows. SoundThemeFragment inflates its own sound_theme_fragment layout, so it should keep its own onCreateViewImpl and call setUpGrid on that root. It has no receiver today, so the default empty onPkgChanged fits.

Tests should pin down several things. A grid item click reaches onCompatFragmentThemeClick with the right item. setAdsPosition puts an ad row at the given position and binds it through onCompatFragmentBindAds. A package-added broadcast flips mInstalled on the matching online items. The receiver is unregistered on destroy and never registered when mNeedInstallReceiver is false. The forwarded setters such as setCurrentTheme and setTitleColor still reach the adapter of the online list.